The share-theme controller that drives the QR and theme preview for a dialog is hard to read and maintain. It calls the messaging layer through short, opaque names for the notification hub, the messages controller, the UI-thread scheduler and the logger, and its notification ids carry no meaning. The peer-info fields it reads also have names that hide what they mean. We want the controller written against the project's readable messaging APIs and field names, with the same behaviour: theme caching, delayed theme apply, token polling and observer cleanup. Then reviewers can follow it and it builds against the current messaging classes.

Right now the controller implements a listener type called `ls`. It posts and cancels its Runnables through `f0_2.i3` and `f0_2.r`, and logs through `u7_2.g`. It registers for updates with `qs.f(account).c(...)` and `n(...)`, using ids `qs.j0`, `qs.D0` and `qs.S`. It reaches the per-account controller through `np.s1(account)`, with members such as `a2`, `b2`, `M0`, `N0`, `j1`, `g3`, `g7`, `Z7` and `a8`. Nobody can tell from these names what is being called. The meaning has to come from the call shapes: a 700 ms delayed post of `applyThemeTask`, a 1000 ms repost of `pollTask`, and observers that `release()` removes. The messages controller now offers `getInputPeer`, `getUserFull`, `getChatFull`, `getChat`, `loadFullUser`, `preferences`, `contactToken` and `contactTokenLoading`. So the readable surface exists, and the controller should use it.

I will map each opaque call to its readable one on a one-to-one basis. The class implements `NotificationCenter.NotificationCenterDelegate`. Scheduling goes through `AndroidUtilities.runOnUIThread` and `cancelRunOnUIThread`, and the exception path uses `FileLog.e`. `didReceivedNotification` switches on `shareThemeUpdate`, `userInfoDidLoad` and `chatInfoDidLoad`. `loadFullUser` posts `userInfoDidLoad` with (user id, UserFull), and the chat loader posts `chatInfoDidLoad` with the ChatFull. That matches how the handler already reads `args[0]` and `args[1]`, so the dispatch logic stays as it is. The contact-token path keeps its structure. It stamps `contactTokenTime` first, returns while `contactTokenLoading` is set, and reuses `contactToken` while `expires` is above `currentTimeMillis()/1000`. It sets the loading flag before it sends the request.

I am also renaming the peer-info fields. `link` becomes `url`, and `contactQr` becomes `isTemporary`, in `getTokenLink`, `poll` and `updateStarFee`. `canSetTheme` becomes `isSelf` in `start()`. I need to confirm that `isSelf` really has the old gate's meaning, because `getInputPeer()` in this class also reads a separate `peerInfo.self`. The two flags should not be confused. The response parser `c3.b_2(1)` becomes `parsers.ResponseDeserializer(1)` in both typed requests.

I am not renaming everything at once. `yr`, `jj`, `o3_2`, `b5_2`, `iq` and `s2_2` stay as they are. `yr` still handles full-info storage and the chat full load. Renaming those names would spread the change into callback classes and storage whose meaning needs its own review. Keeping this step mechanical makes it easy to check against the old behaviour. One import detail: `NotificationCenter` ends up imported twice. Java ignores a duplicate identical single-type import, so it compiles, but I may tidy it up.

Some edge cases need care. `release()` must still remove all three observers and cancel both `pollTask` and `applyThemeTask` before `sendPendingTheme()`. Otherwise a delayed apply could fire after the controller has been torn down. In `loadPeer`, the controller still registers an observer only when `getUser` or `getChat` finds the peer locally. `getInputPeer` returns `TL_inputPeerEmpty` for unknown peers, and the existing null mapping still handles that. `storeTheme` stays a no-op when no full info is loaded.

Tests should pin down several behaviours. `getTokenLink` returns the prefix plus "?free=" plus the token only when the token's url is empty, the prefix is non-null and the peer is not temporary. It returns null when the url is empty otherwise. `poll` requests a contact token only for temporary peers whose token is missing or expired, and only once 5000 ms have passed since the last attempt. `updateStarFee` switches to the permanent link only from state 0, for non-temporary peers, with `qrNoPaidPermanent` set. `release` leaves no registered observers or pending Runnables. A `userInfoDidLoad` for a different user id does not change the theme.